The category test in RepositoryTest has a misleading name and a muddled final step. It claims to check that a failed write is no success, but it actually upserts a duplicate-id batch inside a pointless CategoryDAO scope and asserts that it succeeds. The test should plainly check that upserting an existing category updates the stored one.

Right now `categoriesAreReplacedAndAFailedWriteIsNoSuccess` upserts "c1", checks that `deleteAll()` returns `KMResult.KMSuccess`, and checks that the category is gone. Then it fetches `CategoryDAO` from koin and, inside `run`, wraps a single upsert of two `Category("c1", …)` entries (colors 1 and 2) in `runCatching`, asserting `isSuccess`. The DAO receiver is never used. The assertion says the write succeeds, which contradicts the name. The final check expects color 2, so the test really depends on how a batch with a duplicate id is resolved, not on any failure.

I'll rename the test to `categoriesAreReplacedAndAnUpsertUpdatesAStoredOne`. I'll replace the duplicate batch with two separate upserts of "c1": first with color 1, then with color 2. Then I assert that `retrieveCategories(listOf("c1"))` yields exactly `[2]`. That pins down update-in-place and that no duplicate row appears, without relying on ordering inside one batch. The `CategoryDAO` import becomes unused and goes. Nothing outside this test needs to change.